Several endpoints in the main API service interface take their request bodies as small one-off request classes: OTP email validation, setting a password, fetching questionnaire data, checking reseller onboarding status, and pulling notification data. Each class duplicates a shape the app already models elsewhere, so the same data is built twice and the copies drift apart. These endpoints should accept the app's existing shared models as their bodies, so the duplicate request classes can be dropped. Paths, query parameters, response types and the JSON sent to the server must not change.

Right now `MapiService` declares five POST endpoints whose `@Body` parameters are typed as single-purpose wrappers: `OtpRequest` for `validateEmail`, `SetPasswordRequest` for `setPassword`, `QuestionnaireRequest` for `fetchQuestionnaireData`, `ResellerOnboardRequest` for `checkResellerOnboardStatus`, and `PullNotificationRequest` for `getPullNotificationData`. Four live in their own tiny packages (`otprequest`, `passwordrequest`, `pagerequest`, `resellerrequest`), the fifth sits in `engagement` alongside `AspectRatingRequest` and `RatingRequest`, and each seems to mirror a model the app already has. That is the whole problem: callers build a throwaway object just to satisfy the interface.

I plan to retype the bodies to the shared models: `StoredPayload` for OTP validation, `app.credentials.Credentials` for the password call, `app.model.page2.PageDataHolder` for questionnaire data, `app.model10.StringPair` for reseller onboarding, and `sync.model.SyncRequest` for the notification pull. Keeping the wrappers and adding converters would keep both shapes alive and fix nothing. Retyping the parameter moves the change to the call sites, which must build the shared type directly. I leave the annotations, paths, `@SecureAnnotation` markers, the `referralAffiliateId` query parameter and the `Call2<ApiEnvelope<...>>` return types exactly as they are.

The main risk is the wire format. Retrofit serializes whatever type the body is, so each replacement must produce the same JSON keys and structure as the class it replaces. For `StringPair`, a generic two-field type, I need to check that its field names, or any serialization annotations, match what the reseller onboarding endpoint expects. The same goes for `Credentials` against the old password request fields, and for `PageDataHolder` and `SyncRequest`. Null handling matters too: if a wrapper omitted a field that the shared model now sends as null, the server might respond differently. `StoredPayload` gets no new import, so I have to confirm it is already imported or lives in the same package, or the file will not compile.

Beyond this interface, every caller of these five methods has to switch to the new body types. Once nothing references `OtpRequest`, `SetPasswordRequest`, `QuestionnaireRequest`, `ResellerOnboardRequest` and `PullNotificationRequest`, those classes can be deleted. Their imports go from this file, and I should check whether anything else still uses them before removing them. Any mocks or fakes of `MapiService` also need the new signatures.

For tests, I want each of the five requests serialized through the app's real converter and compared with the JSON the old wrapper produced for the same data. That pins down field names and null behaviour. A request-level test against a mock server should also confirm the path, method and query parameter are unchanged for each endpoint, especially `1/reseller/onboard` with `referralAffiliateId` alongside the body.